The step, sleep and reading health charts each carry their own copy of the same touch read-out: finger down or drag reports the bar under it to the listener, the surrounding pager is kept from stealing the drag, and lifting dismisses the read-out. In the week/month sleep chart this copy is nearly identical to the others, so a fix or tweak to how the read-out behaves has to be made several times and can drift. I want the sleep chart's touch behaviour to come from one shared place that all the charts use. Users should notice no change.

Today RemaxDaySleepWeekPanelBarView extends View and overrides onTouchEvent itself. When items is empty it returns false and takes no touch. On ACTION_DOWN or ACTION_MOVE it asks the parent to disallow interception, turns event.getX() minus left padding into a slot index via slotWidth(), and clamps that index to the range of items. If the index differs from selected, or the action is a fresh down, it stores the index, passes touchLabel and valueText to the ViewTouchListener, and invalidates. On ACTION_UP or ACTION_CANCEL it resets selected to -1, calls dismiss, invalidates, and calls performClick on up. The step chart and the reading chart hold the same logic almost line for line, so the duplication is the real problem rather than a bug in this view.

I am pulling that state machine into an abstract RemaxTouchBarView that owns selected and onTouchEvent. Each chart then answers only what differs: hasBars, barAt (x to index), onBarSelected (what to report), and onBarReleased. I prefer this to a static helper or a touch delegate because selected has to stay readable by onDraw for the highlight. A protected field on the superclass gives that directly, so the private selected field goes away here. Android's View, MotionEvent and ViewParent imports also go, and the trivial performClick override goes with them. I still need to confirm the base class keeps the up, cancel and performClick handling the current copy has.

There are some edge cases. The base class treats a negative barAt result as "don't take the touch" and checks it before disallowing parent interception. The sleep chart clamps, so it never returns -1 once hasBars is true, and its behaviour here stays the same. The reading chart's nearest may return -1, so its behaviour could shift slightly and needs a look. The base class only offers the (Context, AttributeSet) constructors, so this view's single-argument constructor has to chain through one of those. I need to check that. The step and reading charts move onto the same base at the same time.

A test should pin down the following. A down reports once. A move within the same bar reports nothing new. A move to another bar reports again. A second down on the same bar reports again. Up and cancel both call dismiss and clear the highlight. An x left of the padding or past the last slot clamps to the first or last bar. An empty chart returns false. The parent receives requestDisallowInterceptTouchEvent(true) while a bar is being read.